Several names in the screens and record-store code describe something other than what they do. For example, the sound-prompt screen is flagged as a "loading" screen, the language screen as "credits", and deleting a record is called "write". The tests read wrongly and are easy to misuse. Rename these to match their behaviour, with no change in behaviour.

Today the Screens flag set once the sound prompt is built is called onLoadingScreen, and its builder is createLoadingScreen. FrameworkTest checks onCreditsScreen while the language menu is up, with selection -101. In RecordStore, write(id, languageCode) deletes a store, hasFlag(id) only checks whether a resource opens, and playSound(code) selects a language by its code. buildButton's parameters are a help page's id, message id, and previous and next page ids, not width, header, mask and selected. createToggleScreen builds the settings screen. I'll rename each one for what it does: onSoundPrompt, onLanguageScreen, createSoundPrompt, deleteRecord, hasResource, selectLanguage, buildHelpPage with named parameters, and createSettingsScreen.

This is a pure rename, so every caller has to move with it. In this test class that means the sound-prompt waits in startAndAnswerYes, the reset test's checks on record 105, and the results test clearing 105 first. FrameworkTest, BoardTest and probably other callers need the same edits. Any reflective or string-based reference would need a look. The existing tests are the check: they should pass unchanged in meaning, since nothing they assert about behaviour changes.